The advertising callback posts its "apply_button_dismiss_ad" broadcast through calls with unreadable single-letter names (`n.a(...).a(...)`) that no longer line up with the support library the app builds against. The broadcast should go through the support library's named local-broadcast API. That way the app compiles, and the receiver that swaps to the top themes list still gets the intent.

In the "btn_apply" style branch, MainActivity$11 builds an Intent with action "apply_button_dismiss_ad" and a true boolean extra of the same name. It then sends it with `n.a(mainActivity).a(intent)`, imported from `android.support.v4.b.n`. That class name is unclear and probably won't resolve. MainActivity now registers MainActivity$14 with `LocalBroadcastManager.getInstance(this)` for that action. The sender has to use the same local manager or the receiver never fires.

I'm swapping the import and the call for `LocalBroadcastManager.getInstance(mainActivity).sendBroadcast(intent)`. I'm keeping the local broadcast rather than using a global `sendBroadcast`, because registration is local. The intent and extra stay as they are. MainActivity$14 reads the extra with a default of true. The sibling MainActivity$11$1 gets the same treatment with `findFragmentById`. A Robolectric test should trigger this callback case and assert that the top themes fragment is shown.